On the additive detail screen, the Wikipedia button builds its search term from the additive's name. It drops the code prefix and everything after a comma. When a name starts with a comma, as in ",Lecitine", the comma rule cuts everything away. The search then comes out empty or wrong.

A leading comma should simply be dropped, so that ",Lecitine" searches for "Lecitine". Names with a code prefix and a trailing comma part must keep working as they do today: "E330-Acido citrico, puro" still searches "Acido_citrico".

The detail's Wikipedia term is the name with its code prefix stripped and cut at the first comma. For "E330-Acido citrico, puro" that yields "Acido citrico", sent as "Acido_citrico". When the comma sits at position zero, taking everything before it leaves nothing. So an additive named ",Lecitine" would search Wikipedia for an empty string instead of the name.

The fix is to strip a leading comma before applying the "what follows a comma" cut. The alternative of cutting only when the comma index is greater than zero would keep ",Lecitine" with its comma still in front. Stripping reads more plainly, and it still handles a later comma in the same name. I should probably also consider whitespace after the leading comma, trimming as the existing path likely does, but I'll check how the current trimming works first.

Elsewhere, Google search URLs are now expected percent-encoded. That probably needs a look in the same detail code, though it is separate.

In the test I add a second row to the detail database: id "8", code E322, name ",Lecitine". I open its detail, tap Wikipedia, and assert that the started URL ends in "search=Lecitine". The existing E330 assertion stays in place so the prefix-and-comma behaviour is pinned alongside the new case. I also update the class comment to mention that a leading comma is dropped.